Activity request codes are scattered through the app as bare integers such as 28, 50, 101 and 25. The code that launches an activity and the code that handles its result have to agree by hand. This is easy to break and hard to read. Replace the magic numbers with named, shared request codes so that senders and handlers clearly refer to the same value.

In UserInfoFragment.onActivityResult the switch matches on literal 50 and 28. Case 50 forwards the result to mAvatarLargeDialogFragment and marks the fragment's result as OK. Case 28 reads the Flickr token and secret from extras. FlickrRunAuthHelper starts the OAuth activity with a literal 28, and POIListFragment and TrackListFragment each repeat 28 in their own handlers. Nothing ties these numbers together except convention. I plan to reference a shared constant, RequestCodes.REQUEST_CODE_FLICKR_AUTH, at every sender and handler. The avatar code belongs to the dialog, so I will use AvatarLargeDialogFragment.REQUEST_CODE_UPLOAD_NEW_AVATAR and keep it next to its owner rather than in the global set.

Each constant must keep its old numeric value, or in-flight results and any senders I miss would stop matching. The cases must also stay compile-time constants for the switch to compile. The extra keys keep their existing "accces" spelling, and behaviour should not change. A test should check that every constant equals its former literal and that no two codes handled by the same fragment collide. I also need to grep for leftover literal uses of these values.